In the district's own export, level values do not line up with their headings. Each requested day has a "Datum" heading and a "Pegel" heading, but the date and the level come out together as one "day: level" cell. Every later cell then drifts to the wrong heading. Each day's date and level should sit under their own headings, and days without values should be padded with "---" in both columns.

After the measured values are reversed, the first loop takes the next one for each requested day (`pegelTage`) and writes a single cell, `getSelectionDayString() + ": " + getLevel()`. When the values run out it writes a single "---". The output expects a date column and a level column per day, so one cell per day puts everything after the first day under the wrong headings. I will write the date into `vec[counter]`, advance `counter`, then write the level as a string. The padding branch gets the same treatment: two "---" cells with a `counter++` between them. The trailing `counter++` stays, so each day moves on by two columns.

The later padding loop for remaining level columns has the same one-cell-per-day shape. I will make it add two "---" cells per iteration. It also starts at `pegelCount+1`, which probably leaves one day unpadded. I still need to check how `pegelCount` is counted before settling on starting at `pegelCount`. A test should store two levels for a district, request two days and export. It should check that the headings read "Datum:  1", "Pegel:  1", "Datum:  2", "Pegel:  2", and that the newest date and its level come first, each in its own cell.